The help screen's slide pager asks for the layout inflater with a bare string, "layout_inflater", and a comment explaining what that string means. It should use the named Android constant, like the matching cleanup of raw intent flags elsewhere, so the code reads clearly without the explanatory comment.

In HelpActivity's pager adapter, instantiateItem calls getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates slideLayouts[position] into the container without attaching it. It then adds the view and returns it. A comment explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but it depends on that literal and on the comment to make sense. I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'm also cutting the comment down to the part that still says something: each page uses the layout at the same index.

I could have switched to LayoutInflater.from(container.getContext()). That changes which context inflates the views, though, and could change theming. Keeping the same getSystemService call means only the spelling changes. The constant holds the same string, so there's nothing to test beyond checking that each slide still inflates and shows. The other screens get the same treatment, with raw intent flag numbers replaced by the Intent constants.